When the rewind button is pressed during playback and reading the position or seeking throws an exception, the button stays disabled for good. After any failure the button should always become usable again, so the user can retry rewinding.

Right now, when the play state is 2, the handler disables the rewind button with rewindButton.j(false). It then takes five seconds in microseconds off getCurrentPosition(), divides by 1000, and seeks if the result is greater than zero. Only after that does it call j(true) to enable the button again. If getCurrentPosition() or seek() throws, control jumps to the outer catch. That catch hands the exception to RewindErrorTask on the UI thread, but it never re-enables the button, so the control stays dead.

I'll wrap the position math and the seek in a try and move j(true) into a finally. That way the button comes back on both the normal path and the error path. The outer catch still reports the exception as before. I'd rather do this than call j(true) inside the outer catch. That catch also wraps the getPlayState() check, which runs before the button is disabled, and putting j(true) there would enable the button in cases where it was never disabled. When nPos is not positive there is no seek, and the button is still re-enabled, as it is now. A test should make seek() throw and then check that the button ends up enabled and that the error task still runs.